The shared map interface that every provider fragment implements is called `MapView2`. The "2" suffix is unclear and makes the type awkward to read and refer to. Rename it to `MapView` everywhere it is used, including the fragment manager, the providers, clustering, event handling and tests, with no change in behaviour.

In this manager, `mapFragments` is a lazily created list typed as `MapView2<*, *>`. `createMap` casts each created fragment to that interface and adds it through `getMapFragments2()`. `getMapFragment` looks up entries by `mapParams.mapId`. The interface itself is declared as `MapView2<M, O>`, and other code refers to that name: the Baidu, AMap and Tencent fragments, `MapView2.CalloutListener`, `MarkerAnimationController`, `GridClusterManager`, the `setMapHost` cast in `MapEventHandler`, and the Java test that casts to it.

I want a pure rename of the interface to `MapView`. The types here change, the cast and its comment change, and so does the `getMapFragment` return type. Every importer and implementer has to follow, and so does the fully qualified name in the Java test. I am leaving the private `getMapFragments2` helper name alone, because it is not the type and a smaller change is easier to review.

A new `MapView` name could clash with an SDK class called `MapView` in some provider file. That still needs a check before I finish. Nothing here changes behaviour. The existing test, which casts the map to the interface and reads `getCustomCallouts`, should keep passing under the new name.